Registering a license plate has three rough edges. If a plate is entered in lowercase, such as "fp12ab", the check for whether it is already taken misses the existing "FP12AB" entry, so a second user might claim someone else's plate. When saving a new plate fails, the caller is still told it succeeded. The same problem affects the phone number success toast. The in-memory record of the last notification per recipient also isn't guarded against concurrent access. Plate checks should ignore letter case, and success should be reported only when the write succeeds.

Right now checkIfLicensePlateAlreadyExist looks up licensePlates/<licensePlate> with exactly the string it was given. Plates appear to be stored uppercase, since the existing test reads licensePlates/FP12AB. A lowercase input therefore points at a node that doesn't exist, and the check reports the plate as free. I will uppercase the key inside the check itself. That way every caller gets case-insensitive matching, and no single call site can forget it. Whether every write path also stores the uppercased key still needs a look. For example, setNewLicensePlate writes child(newLicensePlate) as given.

In setNewLicensePlate, the completion listener on the licensePlates write calls onSuccessListener.onSuccess(null) no matter what happened, and the javadoc already promises "called once the new license plate was saved". I will gate the call on task.isSuccessful() and make the javadoc say it is not called on failure. ProfileActivity's phone number listener has the same gap: it shows the success toast without looking at the task. I will gate that toast the same way and update its comment. ProfileActivity also registers a shared-preference listener and never unregisters it, so I will add an onDestroy that unregisters it.

lastMessageSent is a static HashMap. It is written from completion callbacks and read when deciding whether to notify, so it probably gets touched from more than one thread. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without changing how callers use it. The test should sign in once as the real owner, then try the same plate in lowercase for another profile (1004, "fp12ab"). After idling, licensePlates/FP12AB must still hold the first uid.